Redirect deep links carry their real target as a Base64-encoded "uri" query parameter. The activity that handles them should open that target through the app's standard link handling. Unsupported targets should show the usual link-error message, and missing or undecodable targets should be quietly ignored.

Right now handleDeepLink reads the "uri" parameter with getUriParameter and guards it with org.apache.commons.lang3.b_2.b. That name is unclear, so I can't tell from it what the check does. If the guard passes, it decodes with Base64Decoder and calls navigator.navigate, and any Base64DecodeException is swallowed. Navigator now has openUrl(Context, String). It does nothing for an empty url, builds the intent through its CouponDependency, and shows the error_link toast when no handler takes the link. So I route the decoded path through openUrl and replace the guard with StringUtils.isNotEmpty, importing StringUtils. I use the same readable form for the other commons-lang call sites.

Two layers now cover empty input. The parameter check skips decoding when the parameter is missing or empty, and openUrl also ignores an empty decoded path. Because this is an Activity, openUrl adds no NEW_TASK flag. Tests should cover four cases: a valid encoded link starts the handler's intent, an unhandled link shows the toast, malformed Base64 does nothing, and a missing parameter does nothing.